In the coupon list, a discount coupon that has a spending condition but no ceiling shows "最高优惠null元"-style text instead of its condition. Also, a recycled row can keep the previous coupon's description. Each row should describe only its own coupon, for example "满100元使用".

Today getView in CouponListAdapter resets amountTxt to visible on each bind but never touches despTxt up front. The per-type branches set the description only in some cases. So a coupon that reaches none of those setText calls, such as a cash coupon of type "3" with only an amount, keeps whatever text the recycled convertView last showed. Separately, in the discount ("1") branch, the fallback taken when the first check fails (probably a missing amount ceiling) and useCondition is non-empty copies the ceiling text. It should describe the condition.

I clear despTxt to an empty string next to the existing visibility reset. That way every branch starts clean, and I don't have to add else-clauses to each type. The fallback then becomes "满" + useCondition + "元使用". A test should bind a type-"1" coupon with discount and useCondition only and expect "满100元使用". It should then rebind that same view to a bare type-"3" coupon and expect an empty description.